The test helper class lets a test build the game core and paint a frame, but it cannot bring the game to actual play. Every gameplay test would need to start a new game from the title by hand, skip the opening cutscene, step frames with a key held, and answer the blocking prompts the game waits on. I want shared helpers that do this, so gameplay tests stay short and all of them reach play the same way.

The class now offers core() to build a GameUtil and paint() to render one frame, and nothing that moves the game forward. To reach play, a test has to call stage.loadLevel(), run a frame, press and release the right soft key (-7) on core, pass that key through stage.update, refresh, and then run empty frames until play begins. I take statValue(0, 0, false) reaching 4 as the sign that play has begun. I cap that wait at 10 frames so a broken start fails the assertions and does not hang the test. A second helper runs n frames of stage.update with one key held.

Some prompts block until core.nextKey() has a key. They cannot be answered from the test's own thread, so I press keys from a daemon thread. Before each key, that thread waits until the key before it has been taken, checking every 10 ms for up to 200 checks, then sleeps 60 ms. The test should pin down the state right after a new game: mode 10, stat 4, player state[0] 10, state[1] 3, state[5] 1, and hp[0] 100.